The BENRF page classes, including page 26, still take their shared constants from the old definitions holder in the cache. These are the "one" double, the high-rate message pieces, the three-string argument types, the field-notes list type and the F-field codes. Those constants now live in a different holder under different names, so pages that use the old references are out of step with the rest of the project. Page 26 should use the new holder and names, and nothing else about it should change: the same fields, in the same order, with the same rate restriction.

Right now the page 26 class uses `Cache.Definitions` for everything it shares with the other BENRF pages. In `buildRef`, attribute 1754 gets a restriction. Its condition is an `ExprAndBool` of `ExprAnythingIn` on the attribute and an `ExprGtDouble` against `doubleOne`. Its actions are a `Msg` external function call and an `ActionAssign` that writes `doubleOne` back. The `Msg` call takes `valueLowerV`, `highRateMessage` and `ValueString.valueString0`, typed by `threeStringTypes`. In the constructor, `subNode[6]` is the FieldNotes attribute typed with `intStringStringStringTupleList`. Slots 7 through 35 are currency, percent and button fields keyed by `codeF1`, `codeF10`, and so on.

The need is a relocation and renaming of those shared constants into `Cache.ColumnTypes`. The double becomes `oneDouble`, the argument types become `stringTypes3`, and the list type becomes `intStringsListType`. Each `codeFn` becomes `formFieldFn`, and `valueLowerV` and `highRateMessage` keep their names. The other page classes I'm touching, sid13, sid19 and sid28, get the same substitution. Page 26 has to follow, or it ends up the odd one out, and probably fails to compile if the old holder goes away. Whether `Cache.Definitions` is actually removed still needs a look.

I considered leaving thin aliases in the old holder so each page could migrate lazily. I'm not doing that. Every page repeats the same pattern, so a straight one-for-one substitution is mechanical and easy to review. Aliases would leave two names for each constant and invite drift. The substitution is purely a reference change. No expression tree changes shape, no attribute number changes, and no field class changes. `Field__StandardPercent` stays on F21, and `Field__StandardButton` stays on F69, F70 and F71.

The edge cases are in keeping the mapping exact. The field order is string-sorted (F1, F10, F12, …, F2, F20, …), and each slot is tied to a specific attribute id, from 1729 up to 1785 in steps of two. Swapping a code in one slot would silently rebind a field. There is no F11 in the list, so I must not introduce one. The restriction has to keep its strict greater-than: a value of exactly one is left alone, and an empty field fails the `ExprAnythingIn` test. I also have to replace both uses of the double constant, the comparison operand and the assigned value, so the clamp still writes the same value it tests against. The comment above the restriction describes behaviour that does not change, so I leave it as is.

Beyond this file, every other BENRF page that references the old holder needs the same edit. Those include the ones I'm already changing and probably more. I also need to confirm that `Cache.ColumnTypes` exposes every name I use, with the same types as before. For example, `stringTypes3` must still match the three-argument signature `ExprExtFun` expects for `Msg`.

A test should build page 26 and check three things. First, `subNode` slots 6 through 35 carry the same names, ids and field classes as before. Second, attribute 1754 with a value above one triggers the message and is reset to one. Third, a value equal to one or an empty value is left unchanged. Running the same checks across the sibling pages would catch a mistyped code in any of them.